The PersistenceModule settings factories, such as the one for SizeUnitAppSetting, declare their store dependency with an opaque type `a` imported from `f.a.a`. That type is unclear to anyone reading the code, and it ties the factories to an odd package. They should use the standard provider abstraction, so that they read plainly and fit with Dagger's usual wiring.

The SizeUnitAppSetting factory keeps the PersistenceModule and a `storeProvider` typed as `a<SharedPreferenceStore>`, and its constructor and static `create` both take that type. The doc comment says get() delegates to the module each time with a store taken from the provider, so the only dependency besides the module is that provider's type. `javax.inject.Provider` is the standard interface Dagger's Factory already works with, so I use it rather than keep `a` or add a local wrapper. I change the import, the field, the constructor parameter and `create`. get() should need no change as long as it calls `storeProvider.get()`, but I still need to check that.

Sibling factories use the same pattern. These include SearchHistory, RecommendedAppVersion (which supplies SupportAppSetting), SessionCookies, ServiceMessages, SkipClearEventsCache and FabTooltipSortDisplayedNumber. Each needs the same edit, or callers would mix the two types. Every caller of `create` or the constructor, probably the generated component, must now pass a `Provider`, so I need to check those call sites. A test should build the factory from a `Provider` stub and confirm get() returns the module's setting for that store each time it is called.